The app has no way to ask the server whether an account arrived as an ASO (app-store-optimisation) user, so ASO-specific behaviour can't be gated per account. We need a client call that queries this by account id and reports the server's answer.

RequestApi already wraps each endpoint the same way. A builder gets a URL from ApiConstants.NEW_BASE_URL_V3 plus a path and an HTTP method. Params are added, and the request goes through HttpClient.getInstance() with the caller's HttpCallback. RequestSearchKey is a good template: a GET on the v3 base with one param. So I'm adding a sibling method that does a GET on "score/aso" with an "account_id" param. I'm not inventing a new request path or a dedicated response model. The answer's content is "1" when the account came in through ASO, so a String callback is enough, and the caller compares against "1". I'll document that in the method's comment, since the meaning of the value isn't obvious.

Callers will probably pair this with OnlineDataManager.getChannelCheck, so only channels enabled online trigger the query. ResponseCallback now defaults onSuccess and onError to no-ops, so a caller can override just onSuccess. A test should pin the path, the GET method and the account_id param name.